The story deserializer still calls Kotlin's internal Intrinsics class directly for its null checks on deserialize's parameters, unlike the rest of the code base, which is moving to one shared null-check helper. It should use that shared helper, keep the same checks, and leave parsing unchanged.

Right now StorieDeserializer.deserialize calls Intrinsics.checkNotNullParameter on jsonElement, typeOfT and context, each with its own name, before it enters the try block that reads the JSON object. Those calls tie the class to kotlin.jvm.internal, an internal API that the other deserializers and value classes are dropping at the same time. BannerItemDeserializer, LastTrip, LoadDetailsFactory and NotificationUtils all switch to t10.p_2, with p_2.j used for parameter checks. So I swap the import and use p_2.j with the same arguments and name strings. I don't add a hand-written null check, so the helper stays consistent across classes.

One subtle point is that the checks sit before the try. A null argument throws out of deserialize instead of reaching the catch path. That only holds if p_2.j throws on null the way checkNotNullParameter does, which is probably true but still needs a look. A test should pin this down: a null jsonElement must fail naming "jsonElement", and a valid story object must deserialize exactly as before.